The home image-only list adapter is written against adapter and image-loader calls with single-letter names (b_2, d_2, a, b, d), which makes it hard to read, review or change. It should use the libraries' descriptive class and method names while keeping exactly the same row binding and image-loading behaviour.

Today ImageOnlyAdapter extends b_2<IndexHolder, d_2> and overrides a(d_2, item). That method fetches the ImageView with helper.b(R.id.image) and runs an ImageLoader chain of b, d, a(true), a(com.bumptech.glide.c.b.i.b) and a(image). Nothing in these names says what each step does. The other adapters are moving to BaseQuickAdapter, BaseViewHolder, convert and getView at the same time, so this one has to follow or it will not fit the same base API.

I map each call one to one. The base class becomes BaseQuickAdapter, the holder BaseViewHolder, the bind method convert, and the lookup getView. The load chain becomes loadResource(item.index), dontAnimate(), skipMemoryCache(true), diskCache(DiskCacheStrategy.NONE) and into(image). A one-to-one mapping matters because reordering or dropping a step would quietly change caching or animation.

The @Override on convert only compiles if the base class declares that exact signature. I still need to check that ImageLoader exposes these method names and that loadResource accepts the type of item.index. A test should confirm each row loads item.index into the image with no animation and with memory and disk caching turned off.